When content in the max-height LinearLayout is taller than its limit, the layout is clamped to the limit but its children keep their full measured size. The overflow is cut off instead of scrolling. A scrollable child should fit the limit and scroll to its end.

Right now onMeasure lets super.onMeasure measure the children against whatever spec the parent passed. It then reads the measured width and height and clamps the height to mMaxHeight in setMeasuredDimension. The layout ends up the right size, but the children were laid out for the unclamped height. With 500 px of content and a 300 px limit, a scrollable child still thinks it is 500 px tall. It never scrolls, and the bottom 200 px simply falls outside the bounds.

The fix is to measure a second time only when the first pass exceeds mMaxHeight, passing an EXACTLY spec of mMaxHeight so children get the real available space. I keep the first pass unchanged so short content is measured as before. I keep the existing setMeasuredDimension call too, since it already yields mMaxHeight in the tall case. The width comes from the first pass, which should be fine because only the height spec changes. A test should pin down two things: a tall scrollable child measures at the limit and can scroll to its bottom, and short content keeps its natural height.